When I pick an entry from the floating window's pop-up menu, the menu stays open. The next tap on the float button then closes it instead of opening it, so every action takes an extra tap. Choosing a menu entry should close the menu, so that the next tap reopens it as expected.

Right now the toggle method decides by isMenuShow. When the flag is set, it runs the close steps inline: hideViewByState(FLOAT_STATE_HIDE), restoring a fresh TouchListener on floatRootLayout, removing menuLayout from mWindowManager, and clearing isMenuShow. The item click listeners set on floatPopContentView only log, or log and call trancHide(mContext). They never touch that state. So after a selection the menu view stays attached, isMenuShow stays true, and the following tap goes into the close branch.

I'll pull the close steps into one private closeMenu() and call it from the toggle's else branch and from both item click listeners. In the trancHide case it runs first. Duplicating the four steps in each listener would drift over time. The method needs to return early when isMenuShow is false, because removeView on a view that isn't attached would probably throw if a click arrives after the menu has already closed. A test should select an entry, check that menuLayout is detached and isMenuShow is false, then check that one more tap shows the menu again.